Calling dbLoadReferenced on McGroupDataRefSet, and on many other persistent entities, re-queries every association even when it is already marked loaded. This wastes database round trips and replaces in-memory links and lists that are already loaded. Loading referenced objects should honour the loaded flags.

Today McGroupDataRefSet.dbLoadReferenced passes true to dbLoadFlatMapEntry, dbLoadMcDataInstance, dbLoadMcGroupOfRefMeasurementSet and dbLoadMcGroupOfRefCalprmSet. The comment above those calls says this recursive mode refills all four associations even when their slots are marked loaded. So every call hits the database again. For the containment sets it probably also swaps out child collections that callers may already hold or have changed. I want to pass false so each loader respects its loaded flag. I also want to drop the comments that describe the forced-reload behaviour, since they would no longer be true.

The same pattern appears in many sibling entities: McFunctionDataRefSet, McDataInstance, RptSwPrototypingAccess, SwAxisGrouped, WaitPoint, AbstractServiceInstance, SecureCommunicationPropsSet and others. They all need the same flip so behaviour stays consistent.

I still need to check whether any caller relies on dbLoadReferenced to refresh stale data. Such a caller would now have to reset the loaded flags or call the individual loaders with true. A test should load an entity, call dbLoadReferenced twice, and check that the second call issues no further queries and keeps the existing association instances.